Adding a trimmed video clip to a beauty tip does not finish properly. When the short cover clip finishes encoding, the controller immediately reports the whole export as finished. The cover image is never taken from that clip, and the real clip is never encoded. The tip then gets an incomplete result. The wanted flow is: the cover clip finishes, its first frame becomes the cover, the selected clip is encoded, and only then is completion reported. At the same time, the controller's internal state and helpers should stop being open to outside code, so screens and tests use only the intended flow.

In the controller, initRcListener sets up the listener for the separate thumbnail-clip transcoder. When that transcoder reports i0 == 0, the listener clears encoding, sets success to true and calls callback.onSingleCallback(CALL_ENC_FIN, !encParams.isMute()). So finishing the cover clip counts as finishing the whole export. Nothing in that branch picks a cover frame or starts the main clip encode that initListeners listens for. A caller waiting for CALL_ENC_FIN gets it early and with no real clip output.

The cause is that the success branch ends the export when it should move to the next step. The cover clip is only the first of two stages. Its success should set the cover from the clip's first frame and then start the main encode, and that encode's own listener reports CALL_ENC_FIN. I plan to send the success case through the existing completion step, new EncodingCallback2(ShortClipController.this).onComplete(), and add a short comment saying the first frame becomes the cover and the clip encode reports CALL_ENC_FIN. I will check that onComplete really does both of those things and does not itself fire CALL_ENC_FIN, or the client would get it twice.

I don't want to keep the early CALL_ENC_FIN and have the client start the main encode itself, because that puts controller sequencing in every caller. I also don't want to copy the cover-then-encode logic into the listener, because then two places hold the same sequence. Reusing the completion object keeps the order in one place.

There are edge cases. The branch no longer sets success to true. That has to happen later, probably in the main transcoder's success path, and I will confirm that before relying on it. encoding is still cleared before the branch, as it is today, and destroy() waits on that flag. The main encode should probably set it again when it starts; I need to check that, or destroy() could tear things down mid-encode. The failure branch stays as it is: it reports CALL_ENC_FAILED with ERR_TRIME_ENC and logs. The listener still calls through callback, so setCallBack must be called before any encode.

The second part is visibility. Fields such as context, previewView, encParams, the internal callbacks, videoUri, the thumbnail list and bounds, defaultClipMs, the saved-params snapshots, paramsSaved, lastParamsValid, audioManager and silentMode become private. So do the helpers initRcListener, initListeners, initViews, initCallbacks, loadThumbnailFromPath, applyDuration, canReuseOutput and saveParams. Fields that outside code still reads, such as trimView, callback, encoding, success, currentThumbnail, clipDurationMs and thumbEncParams, stay public. ShortClipTrimView gets the same treatment for its own internals. Every other use of the newly private members in the project has to be found and moved to public methods, and any that remain will break the build.

Tests should drive the real flow. The old test built a ShortClipTrimView directly and recorded its callbacks. The new one should open the tip write screen and give it a small file with faked duration metadata, media-player info and a frame at time zero. It should then trim through the edit fragment and assert that the clip is added to the tip. That pins down that CALL_ENC_FIN arrives only after the cover comes from the first frame and the main encode has run. A case where the cover encode fails would confirm that ERR_TRIME_ENC still reaches the client.